Rounded-corner images come out with the wrong radius. Every RoundedCornersTransformation takes its radius from whichever instance was built last, so a small-radius thumbnail can be drawn with a large poster's corners. Glide's caches also cannot tell different radii apart, so they can return a result rounded for some other size. Each instance should draw with its own radius, and its cached results should stay separate from those of other radii.

Today `radius` in RoundedCornersTransformation is a static field, and the constructor writes `PublicUtil.dip2Px(context, left)` into it. Every instance therefore shares the value set by the last construction, and the static `roundBitmap` reads that shared value. The class extends CenterCrop and overrides none of `equals`, `hashCode` or `updateDiskCacheKey`. Glide most likely falls back to CenterCrop's identity for it, so its memory and disk cache keys ignore the radius. Fixing only the field would still let cached bitmaps cross between radii. So I make `radius` an instance field and `roundBitmap` an instance method.

For the cache I make `equals` true for any two RoundedCornersTransformation instances with the same radius. `hashCode` and the disk key are both built from the class name plus the radius, and the disk key is written with CHARSET. Two instances with the same radius then share cache entries, which is correct. One instance can be used for many images, so the radius must never be changed during `transform`. SelectiveCornersTransformation has the same kind of faults: an empty disk key, scaling its `radius` field in place on every call, and a square crop that takes the source height. I fix those alongside. A test should check three things. A 2 px instance leaves pixel (2, 2) red after a 30 px instance has been built. Instances with different radii are not equal and have different disk keys. Two instances with the same radius compare equal.